The map presenter does not build against its module. Its four loaders (activity options, opera annotations, operas by day, and the theatre's opera list) call methods the module probably does not offer. The presenter should use the request methods the module does expose, with a fitting HTTP verb for each endpoint, so the map screen compiles and loads its data again.

Each loader in DorbeTorMapPresenter builds a parameter map and a UTF-8 callback, sets a hard-coded endpoint URL, and hands all of it to the module through a per-endpoint method: loadActivity, loadOperaAnnotation, loadOperaListByDay and loadOperaList. No other code file is changing, so the module keeps its present interface. That interface probably has only a few generic request methods (getMapInfo, getMapRoute, postMapInfo, postMapRoute) that take a URL, a params map, a callback and a listener, and not these endpoint-named ones. That mismatch is what leaves the presenter broken.

I could add the four load methods to the module, but the module already takes the URL as an argument, so endpoint-specific names would only repeat what the URL says. I'll map each call onto an existing method with the same argument order instead. The two loaders that pass `map`, activity options and opera annotations, use the get variants. The two that pass `paramsMap`, operas by day and the opera list, use the post variants. I still need to confirm in the module that these choices match what each endpoint expects. The method names describe map info and routes, not what these endpoints return, and I need to check that the names carry no behaviour tied to a specific URL. A test should mock the module and assert that each loader hits the expected method with its URL, params and listener.